The constant used for Label1's background colour in the browser screen is called "pale", but the colour it holds is not pale. It is a saturated, fully opaque red. Anyone reading the Label1 setup, or reusing the constant elsewhere, gets the wrong idea of what the label looks like. I want the constant's name to say what the colour actually is. The value and how it is applied must stay exactly as they are. The screen must look and behave identically afterwards. Only the name that misleads readers should go.

Right now the static initialiser builds COLOR_PALE as IntNum.make(new int[]{-769226, 0}). The high word is zero, so this is the unsigned 32-bit value 0xFFF44336: full alpha, a strong red channel and low green and blue. That is a vivid red, not a pale tint. Two places read it. One is lambda19label1InitThunkBody, the normal init thunk for Label1. The other is lambda20label1Init, the REPL copy. Both pass it to runtime.setAndCoerceProperty$Ex as the BACKGROUND_COLOR of LABEL1, coerced as NUMBER. Each then sets HEIGHT and WIDTH to NEG_TWO.

The problem is only the name, so the fix is a rename to COLOR_RED. It covers the field declaration, the assignment in the static block and both call sites. I am not changing the value to match the old name. Doing so would change how the screen looks, and the colour is clearly intended. I am also not adding a second, correctly named constant next to the old one. Two names for one value would leave the misleading one around for people to keep using.

Every reference has to move in the same step. A missed reference fails to compile, so the compiler acts as the check. I still want to search the whole file for any remaining COLOR_PALE, including any other component init that might share it. The REPL copy and the thunk must stay in step, since they are meant to mirror each other. The doc comment on the thunk mentions that Web_Viewer1$ProgressChanged later overrides the label's width. That logic does not touch the colour, so it needs no change.

No behaviour changes. A test should confirm that after Label1 initialises, its BackgroundColor is still the number 0xFFF44336. It should check this on both the normal path and the REPL path, and also confirm that Height and Width are still -2.